VisionLogger is written against types and methods with unclear, single-character or symbol-like names for its client info, background tasks, executors, locale lists and app-version lookup. Its factory now obtains client info from the ML Kit context as a SharedPrefManager and passes that in, so the logger no longer lines up with its caller, and the code is hard to read or review. The logger should work with the same readable ML Kit, Play services and AndroidX types its neighbours use. Its behaviour must not change: the same session id, label, locale list, module version and background dispatch.

Today the constructor takes an opaque `u565.o00Ooo` as client info. It fills `appId` through `u565.OooOO0.ʻ(context)` and schedules two background jobs through `OooOo00.ʼ().ʽ(...)`. One job resolves the library version for `modelName` through `LibraryVersion`. The other calls `clientInfo::ˊ`. Both are held as `tasks.Oooo000`. The locale helper takes a `u885.Oooo0` from the system configuration, loops while `i` is below `ˏ()`, fetches each entry with `ʾ(i)` and converts it with `u565.OooOO0.ʼ`. When an event is logged, the code checks `ⁱ()` on each task and reads `ᴵ()` only if that check passes. Otherwise it computes the value directly. The event work is handed to the executor from `OooOo00.ˈ()`.

The immediate problem is the boundary with `VisionLoggerFactory`. It now fetches a `SharedPrefManager` from `MlKitContext` and passes it to this constructor, so the parameter type has to match or nothing compiles. `ModelClientFactory` is moving to `MlKitContext` and `SharedPrefManager`, and `TranslateLoggerFactory` to `MlKitContext`, so leaving this file on the unclear names would make it the odd one out.

I plan to swap each unclear member for the named API that plays the same role, one for one, and not put an adapter class in between. An adapter would only keep the unclear names alive under another layer. Each mapping follows from the call's shape and use. `ʽ` takes a callable and returns a task, so I read it as `MLTaskExecutor.getInstance().scheduleCallable`. The task checks become `isSuccessful()` and `getResult()` on Play services `Task`. The instance-id getter becomes `getMlSdkInstanceId`. The locale list becomes `LocaleListCompat` from `ConfigurationCompat.getLocales`, read with `size()` and `get(i)`, and each locale goes through `CommonUtils.languageTagFromLocale`. The app-version lookup becomes `CommonUtils.getAppVersion`, and `ˈ()` becomes `MLTaskExecutor.workerThreadExecutor()`. I still need to confirm each pairing against the library, especially the app-version and worker-executor ones, because the old names say nothing. I'll keep `Task` fully qualified since the fields use it in only two places. The field names `languageSupplier` and `clientSupplier` don't describe what they hold (library version and instance id), but renaming them is a separate cleanup.

The edge cases stay as they are. `isSuccessful()` is false both while a task is pending and after it fails, and in either case the code falls back to calling `LibraryVersion` or `getMlSdkInstanceId` directly, so an early log still gets a value. `getResult()` is called only after `isSuccessful()` returns true, so it never hits an unfinished or failed task. The locale loop stays bounded by `i < locales.size()`, and the cached list is built once and reused. `moduleVersion` still comes from `DynamiteModule.getRemoteVersion` only for names in `OPTIONAL_MODULES`, and is -1 for everything else. The label lookup still runs inside the worker-executor lambda, off the caller's thread.

The factory's `ʻ` override becomes `create`, and `VisionLoggerProvider` now calls `factory.get(options)`, which fits `LazyInstanceMap`. Anything else that still builds a `VisionLogger` or references `u565`, `u885` or `tasks` types needs a look. The `LogTransport` passed in is now a `CctLogger` from the factory, and that type should be checked against the `LogTransport` field here.

A test should build a `VisionLogger` with a stubbed `SharedPrefManager` and `LogTransport` and log an event twice. First, with the scheduled tasks not yet successful, it should confirm the label equals `getMlSdkInstanceId()` and the session id equals `LibraryVersion`'s value for the model. Second, once the tasks have finished, it should confirm the task results are used. It should also check that the locale list keeps the system order with one tag per entry, and that a model name outside `OPTIONAL_MODULES` yields a module version of -1.